The repeat/shuffle mode is stored as a bare integer and handled as raw 0, 1 and 2 in more than one place. The service defines named values for these modes, but they are private, so the player screen cycles and checks the mode with magic numbers. The two can drift apart. I want one shared definition of the mode values used everywhere, plus a light tidy-up of redundant code in the player and radio services. Behaviour should not change.

Right now LocalMusicPlayerService keeps REPEAT_MODE as a public static int and declares MODE_LIST, MODE_SINGLE and MODE_SHUFFLE as private constants. Because they are private, LocalPlayerActivity can't see them. It cycles REPEAT_MODE with literal 0, 1 and 2 and picks the icon the same way. Even inside the service, onDestroy resets the mode with a bare 0. Nothing ties those literals to the names, so a renumbering would quietly break the button.

I'll drop private on the three constants and make them package-private rather than public. The activity is in the same com.evdador.localmusic.ExoPlay package, so it can static-import them next to REPEAT_MODE, and they stay inside that package. An enum would be cleaner, but REPEAT_MODE is a shared int read by static import, so switching types would ripple further than this cleanup needs. In the activity, the click handler's cycle and the initial icon selection both switch to the names. A value outside the three is still left unchanged, and the event is still posted. onDestroy resets to MODE_LIST.

While I'm in the service, a few cleanups:
- getMedia calls pSong.getPath() once for no reason, so I'll remove that call.
- The default-cover fallback goes through a Drawable temporary that I can inline into one cast, which frees the Drawable import.
- In RadioService, initNotification builds mNSmallView twice, so I'll drop the first one.
- RadioService also has a redundant pair of parentheses around R.color.colorAccent.

A test should check that the mode button still cycles list → single → shuffle → list with matching icons. It should also check that the mode is MODE_LIST again after the service is destroyed.